In Guionat, the rule for whether a 'y' counts as a vowel or a consonant is packed into one line with a negated compound condition, and its comment covers only part of the rule. It should be easier to read and match its comments, with hyphenation unchanged.

Right now the `when` that classifies each letter handles 'y' in a single branch. It returns 'v' only when the next letter is not in VOCALS (or there is no next letter) and the previous letter is in VOCALS. In every other case it returns 'c'. The logic is correct, but the negation wrapped around the bounds check and the inline if make it hard to see. The comment above it mixes the two cases into one sentence.

I will split it into two guarded branches. The first covers a 'y' not followed by a vowel, and there the previous letter decides between vowel and consonant. The second catches any remaining 'y', meaning one before a vowel, and makes it a consonant, with the "ny, joya" comment placed next to it. The result is the same: 'v' exactly when the next letter is not a vowel and the previous one is. I am not changing VOCALS or the u-after-q/g rule, and nothing else depends on this. A test should pin down that behaviour stays the same in the edge cases. A 'y' at index 0 is a consonant. A word-final 'y' after a vowel is a vowel. A word-final 'y' after a consonant is a consonant. A 'y' before a vowel, as in "joya" or after 'n', is a consonant.